In the follow timeline screen, a load-more request that fails still leaves the page counter advanced. The next load-more then asks for the following page, so a whole page of timeline items is silently skipped. A failed load-more should leave paging where it was, so the next attempt fetches the same page again.

Right now onLoadMore increments pageIndex and then calls getData(true). Nothing ever undoes that increment. When the request fails, pageIndex stays one ahead, and the following load-more jumps past the page that never arrived. The existing comment even describes this skip. Refresh probably resets pageIndex somewhere else, so the problem is specific to load-more.

The simplest fix is to roll back inside the callback. I'd keep a per-request flag in the BaseCallback and set it in onLogicSuccess. Then in onAfter, which runs however the request ends, I decrement pageIndex if it's a load-more and the flag was never set. I'm keying on whether data actually landed rather than the success argument of onAfter. A response can succeed at the transport level and still fail its logic check, and that should also be retried. The decrement goes before the check on mRecyclerview being null, so a torn-down activity still rolls back consistently. The comment in onLoadMore needs updating to match. A test should fail one load-more and then confirm the next load-more requests the same pageIndex. It should also check that a successful load-more leaves pageIndex advanced.